The OTA init step in WdOtaBinTask casts whatever the init command returns to OtaInitCmdResp. The compiler cannot check that, so a mismatched response only shows up as a runtime failure mid-update. The init response type should be checked at compile time.

Today the task picks between OtaInitCmd and OtaInitOldCmd. It uses OtaInitCmd only when device.getVersionProtocol() is non-blank and CommonUtils.compareAPPVersion says it meets "1.72". A blank protocol always selects OtaInitOldCmd. Both commands get the file size as 4 bytes, the file CRC32 and updateRgn. The whole conditional expression is then cast to OtaInitCmdResp. That cast hides whatever type the expression really yields. If either branch produces something else, the error appears as a ClassCastException during an update instead of as a compile error.

I want to drop the cast so the compiler checks the assignment. For that to compile, the expression after the ternary must already be typed as OtaInitCmdResp for both command branches. That probably means adjusting the command classes, or the method that sends them, in other files to declare that response type. I don't want another cast or a looser variable type, because either one hides the same mismatch again. The branch condition and the constructor arguments stay as they are. A test should cover both branches, a protocol at or above 1.72 and a blank protocol, and check that each one produces an OtaInitCmdResp.